The scene's click-helper view has several problems. Ground item piles are stored as ready-made renderables, so a pile cannot show the model that suits each item's quantity. Its stack height is also computed through an odd multiplier. Each draw pass bumps the same cycle counter that the frame code sets as the game cycle, so the two clobber each other. The draw radius depends on a field of the owning view. Removing a loc searches the tile by tag bits instead of taking the scenery whose origin is on that tile. All of this should behave predictably.

Today `addGroundItemPile` takes three `BaseModelNode` values and stores them on a `StringCodec` pile. For any that are `ModelData` it runs `computeBoundingVolumes` and keeps the largest `modelHeight * 1006610245` as `stackHeight`. Nothing in the draw path uses that height: the pile branch only draws `third`, `second` and `first` at `pile.height`. The multiplied height is unclear and feeds nothing, so I drop the field and the loop. The deeper issue is that the pile holds finished renderables. It cannot choose the model for an item's quantity, and the models are fixed when the pile is added.

I'll make the pile hold `GroundItem` references instead and resolve the model when it is drawn. A small static `itemModel` loads the definition through `SpotType.loadDefinition` with the item id, takes `getStackVariant` for the quantity, and calls `toModel`. It has to handle a null item, since a tile can carry fewer than three, and a null definition. Both return null, and `draw` already has to cope with a null node for missing slots, which I should confirm. `StringCodec`'s fields change type to match, and every caller of `addGroundItemPile` needs a look so it passes ground items and not models. Resolving per frame costs a definition lookup each time. I accept that, because it follows quantity changes without rebuilding the pile. It also depends on the definition and model loaders caching their results, which I should verify rather than assume.

The draw loop currently does `int frame = ++graph.cycle`. But `cycle` is the game cycle that the frame code writes, so the marking of drawn objects and that code step on each other. I'll add a separate `frames` counter for marking and leave `cycle` alone, with comments on both saying which is which. I could have renamed `cycle` instead. But other code sets it as the game cycle, so keeping that meaning and adding a new counter is the smaller move.

The radius reads `graph.owner.drawDistance` when an owner exists and the value is positive, otherwise 25. I'll make it always the fixed 25 and rename the constant from "default" to `DRAW_DISTANCE`. The loop bounds still clamp to zero and to `sizeX - 1` and `sizeY - 1`, so an edge camera stays in range. Whether anything else still reads `drawDistance` needs checking.

`removeGameObject` walks `tile.gameObjects` and picks the first object whose tag, after the multiplier, has bits `>> 14 & 7` equal to 2. It then removes that object from every tile between its start and end coordinates. I'd rather reuse `getScenery(plane, x, y)`, which probably already encodes the rule for the scenery standing with its origin on the tile. That keeps the selection in one place, and the removal span stays the same. A null result returns early and replaces the old out-of-bounds and null-tile checks. That relies on `getScenery` doing its own bounds check, which I must confirm. I'll update the doc comment to say the origin tile is what counts.

Tests should check several things. A pile with one, two or three items draws only the present ones. An item whose stack variant differs by quantity draws the matching model. Drawing a frame leaves `cycle` unchanged while `frames` increases. Removing a multi-tile loc from its origin tile clears it from every covered tile, and calling it on a tile with no scenery does nothing.